Tapping a bottom navigation tab (My List, ChicChat, WM, Cashback, Cart, Account, Hub) has to keep reaching the matching tab handler as the bottom-bar event types are reworked so that an event may no longer be one shared singleton. If the collector matches by identity, those taps silently fall through and the tab action never runs. Every tab tap should still reach its handler.

The collector on `appViewModel.menuBottomBarUiEvent` dispatches each event to `onBottomNavBarActionInterface` through a `when` that compares the event by equality against `MenuBottomBarUiEvent.OnTabMyListClick`, `OnTabChicChatClick` and the other tab cases, with an `else` branch that does nothing. That only works while each case is a single object. The event hierarchy is being changed elsewhere, probably so that these cases become classes, or instances that are created per emission. Once that happens, an equality check against the type name either stops compiling or stops matching, and every tap drops into `else`. The user would see no error, just a dead tab.

Matching on type with `is` for each of the seven cases is the least fragile choice, because it holds whether a case stays an object or becomes a class, and it does not depend on how `equals` is defined. I keep the `else -> {}` branch for any other events. Other collectors of `MenuBottomBarUiEvent` probably need the same treatment, and that still needs a look. A test should emit a fresh instance of each tab event and check that the matching `onTab…Click` is called exactly once, and that any other event calls none of them.